On the offline correction screen, when the current question sits below the visible area, the auto-scroll jumps to the wrong place whenever the view is already scrolled. It should land with the question's top just below the threshold, capped at the bottom of the content.

Right now, when the question's top or bottom (qt or qb) lies past ep, which is sy + sh, dy is set to Math.min(qt - threshold, ch - sh). That value is an absolute scroll target, not a delta. It only works when sy is 0. If the view is already scrolled, this probably overshoots by sy, assuming dy is applied as a relative scroll. The comment's example omits sy, which hides the bug. I'll subtract sy so dy becomes the distance from the current position to the capped target. I'll also rewrite the comment to say the target is computed first and dy is that minus sy, and to include sy 0 in the example.

I'm not changing the other branches. Whether the else branch mixes absolute and relative values the same way still needs a look. With the cap, dy may come out negative or zero when sy already reaches or exceeds the target. That seems right, since the view has to move up or stay put.

A test should pin down that with qt 1500, threshold 200, ch 3000, sh 1000, the result is dy 1300 for sy 0 and 800 for sy 500. It should also cover the cap: for a question near the end, dy equals ch - sh - sy.